The background-blur mosaic screen is inconsistent with its sibling tabs (bokeh, blur, glitch). It sets up its compare menu through a static helper that passes extra arguments. After a param change for a pro user, it also refreshes state instead of hiding the layer. It should behave like the other tabs.

In initView, the mosaic fragment calls ImageEditingViewModel2.requestMenuEvent with sharedViewModel, CompareMode.JustCompare, false and 6. In its ParamChangedEvent handler it notifies the adapter and then, if SubscriptionManager reports a pro user, calls sharedViewModel.refreshState(). The bokeh, blur and glitch tabs are being moved to one pattern. Each fetches the shared model through getSharedViewModel(), calls requestMenuEvent(CompareMode.JustCompare) on it, and calls hideLayerAnimated() on a pro param change. Mosaic is the odd one out, so I am bringing it in line rather than keeping the static helper just for this fragment.

The unclear trailing arguments (false, 6) go away. I need to confirm that the instance requestMenuEvent's default for the operation flag gives the same menu state as before. The non-pro path stays as it is: only the adapter is refreshed. A test should check two things. Opening the mosaic tab requests the JustCompare menu. A ParamChangedEvent hides the layer with animation only when isPro() is true.